Opening the brochure editor currently gives an empty pager: no page is shown until something else adds one. Picking a plain colour canvas should open the editor straight onto a single page filled with the chosen colour, shaped to the chosen ratio. For example, "1080:1620" with "#3366CC" should give one blue page that is one and a half times as tall as it is wide. Without this the colour and ratio choices do nothing visible, and the editor's page navigation starts from nothing. The editor's tests need to describe and check this behaviour.

The navigation test in CreateBrochureActivityTest assumes the editor starts empty. It asserts that currentFragment() is null and hasEditorFragment() is false. It then adds two plain Fragment instances at positions 0 and 1 to exercise the next and previous buttons. The activity is about to add its first page itself, a BrochureEditorFragment at position 0, right after building the PagerAdapter. That breaks the null assertions and would also put a second fragment at position 0. So I'll rewrite the opening of that test. It should expect the current fragment to be a BrochureEditorFragment and hasEditorFragment() to be true. That page becomes the "first" used in the later assertSame checks, and I add only one extra plain Fragment at position 1. The arrow behaviour is still checked the same way.

The new behaviour needs its own test. I'll open the activity with the extras a colour canvas passes: an empty profile, ratio "1080:1620", hex "#3366CC" and loadUserFrame true. Then I check three things. There is exactly one page. Its backgroundImg carries a ColorDrawable with Color.parseColor("#3366CC"). Its stickerParentView's height over width is about 1.5, within 0.01. That ties the ratio string to the measured page, not to a stored value.

Timing is the awkward part. BrochureEditorFragment registers its layout listeners on stickerParentView only after a one-second delayed post. A listener registered that late fires only on a layout that comes afterwards, and on a freshly settled pager there may be none. In the fragment I'll call requestLayout() right after adding the listener, in both the new-page and existing-page branches. In the test I won't idle the looper once and assert. I'll poll with Screens.waitFor under a bounded timeout, returning the page only once its view exists and the background is already a ColorDrawable. That avoids a test that passes or fails depending on how far the clock has moved.

Housekeeping: assertNull is no longer used in the file, so its import goes. Color, ColorDrawable, BrochureEditorFragment and Screens need imports. The template path through EditActivity also lands on this first page now. Its test is probably worth extending so it checks that the template's stickers are placed at scaled positions on that page.